The StreamCancelTask constructor uses opaque parameter names like str, z, str2, i, i2 and z3. That makes it hard to tell which argument is the stream id, the byte count or the finished flag, and easy to pass them in the wrong order. Give the parameters meaningful names and change nothing else in behaviour.

Right now the StreamCancelTask constructor takes str, z, str2, z2, the connection, i, buffer, i2 and z3. It hands str2 and z2 to the Task super constructor and stores i, i2 and z3 into streamId, byteCount and inFinished. The first two parameters, str and z, are never used in the constructor body. With names like these, a reader has to trace each assignment to learn what each argument means. Two of the values are ints and several are booleans, so they are easy to swap at a call site.

I rename the parameters to match what they feed. name and cancelable go to super. streamId, byteCount and inFinished take the field names they are stored into. The unused pair becomes queueName and queueCancelable, which is my best guess from the position next to name and cancelable. Its real meaning is unclear, so I leave the pair unused rather than invent behaviour for it. The parameter order and types stay the same, so callers need no edits. The fields get the same values as before, so no new test is needed beyond the existing ones still passing.